Velsarix in-app messages can already show in the app, but tapping a message's action that carries a destination does nothing in the app. A push notification with a destination opens it, such as a story. An in-app message's action should open its destination the same way, from the screen the message is showing on, so that campaigns sent as in-app messages lead readers where they point.

In Application, the push SDK has a notification lifecycle callback registered. Its onPushSDKDidReceiveNotificationDestination hands the destination and the interaction's context to velsarixNotificationOpenHandler.onPushOpened and returns true. Nothing is registered for in-app messages, so the SDK gets no app-level handling of a message action's landing URL. I'll register a PNAppMessageLifecycleCallbacks next to the notification one. Its onPushSDKDidReceiveAppMessageInteraction sends interaction.landingURL to the same open handler instead of a second routing path. When landingURL is null it returns false, so the SDK keeps its own behaviour for actions without a destination. For the context I pass Foreground.activeActivity and fall back to the application context. That way the destination opens from the screen the message is on, and if no activity is known, the handler probably has to start it as a new task. That needs a look.

To test this, the tests need a push config server and a real app-message display. They also need the SDK singletons and its activity tracker reset between tests. The test should show that the message appears over the running screen and that its action opens the story's ArticleDetailActivity.